Logging calls are inconsistent across the app. The same Logger is reached through several different method names: logMessage, logException, logError, exception, e and info. Each screen picks its own, which makes log calls hard to read and search. PhotoPayViewModel should use the same plain-message and error/exception calls as the rest of the codebase, so every caller reads the same way and logs at the same levels as before.

In PhotoPayViewModel, plain messages such as "From PhotoPay", "Slip payment" and "QR payment" go through Logger.logMessage. The NumberFormatException caught while building bigDecimalAmount goes through Logger.logException. The other callers being moved over use log for messages and error for throwables or error-level strings, so I switch this file to those two. I keep the mapping one-to-one: a message stays a message and an exception stays an exception. Behaviour should be unchanged apart from naming. The payment flow in this file stays exactly as it is. The amount parse still swallows the exception and continues, and the navigation on resume still repeats while launchIntent is non-null. I am not touching those here.

The old names have to go everywhere for the Logger surface to really shrink. ValidationErrorCode, LivenessDelegate, MelviToViewModel, MainActivity, SplashViewModel and the permission helper all change alongside this file, and any remaining callers of logMessage or logException still need a look. Compilation is the main check. A test could confirm that a malformed amount still reaches toAccountPayment and that error(e) receives the thrown NumberFormatException.